Reading a media item's download status is inconsistent across the app. The file adapter calls a free helper that takes the model, while AppInit reads a property. We want one shared way to ask any MediaModel for its status, so every caller agrees when an item is finished.

Today the adapter's video and audio branches both filter items by calling getDownloadStatus(this.listData!![i]) and keep only those returning 4, which means download finished. AppInit does the same check through mediaModel.downloadStatus, imported from the util package. Two call styles for one question is how the checks drift apart. I'm turning the lookup into an extension function, getDownloadStatus(), on the model in the util package. Each call site then reads this.listData!![i].getDownloadStatus(), and AppInit imports the function instead of the property. I'm choosing a function over keeping the property because the status probably needs a lookup and isn't stored on the model.

Behavior has to stay as it is. The comparison stays == 4. The audio path still casts to AudioModel, so a differently typed item still throws. Other callers of the old helper or property still need a look. A test should confirm that only status-4 videos land in the play list and that nowPlayIndex still points at the tapped item.